In RestraintItem, hasArmBinds and hasLegBinds have their names swapped. hasArmBinds actually reports whether the legs are bound, and hasLegBinds reports the hands. Anyone reading or calling them gets the opposite limb, which invites bugs. Each name should match the limb it checks.

Right now hasArmBinds reads the BIND_LEGS tag and falls back to config.getSecondFlag() when the tag is missing. hasLegBinds reads BIND_HANDS and falls back to config.getEnabledFlag(). The bodies are internally consistent, since each tag is paired with its default flag. Only the names are crossed. So I'll swap the method names and leave the bodies alone. Swapping the bodies would give the same result, but it risks separating a tag from its fallback flag. Renaming keeps each pairing exactly as it is.

Since this is a pure rename, every caller's meaning flips, and each call site needs to be checked and switched. In SlotActionPacket, the toggle of BIND_LEGS should read from hasLegBinds. In RestraintType, the BINDS-only check that used hasArmBinds was really checking legs. It becomes isLegsBound calling hasLegBinds, and its users in CuriosHelper, NorpCommand and LegTieScreen follow. The BINDS-plus-GLOVE check should call hasArmBinds. getBoundResults also needs a look so it keeps filtering on legs. A test should pin down two cases. With BIND_LEGS true and BIND_HANDS false, hasLegBinds is true and hasArmBinds is false. With both tags absent, hasLegBinds follows getSecondFlag and hasArmBinds follows getEnabledFlag.